In the login screen, the preference helpers that save, load and clear the remembered credentials open the "USER" preferences file with a bare literal 0 as the mode. That is hard to read and hides the intent. They should state the private mode plainly, with no change in behaviour.

Three methods on Login_Activity, setPreference, getPreference and clearPreference, each call getSharedPreferences("USER", 0). That file holds keys such as shareduser, sharedpwd and sharedqybm. The literal 0 equals Context.MODE_PRIVATE, so the file is already opened privately. A reader can't tell that, though, and lint checks usually flag a raw int in this position. The fix is to pass the named MODE_PRIVATE constant, which the activity inherits through Context, in all three places. That keeps the behaviour byte-for-byte the same, and the existing file on disk stays compatible.

I considered moving the file name and mode into one shared constant or a helper. That would touch more structure than this cleanup needs, so I keep it to the mode argument. Other classes probably open "USER" with 0 as well and still need a look, but they are out of scope here. A test only needs to confirm that values saved through setPreference are read back by getPreference, and that clearPreference empties sharedpwd.